The journey where a driver edits a stop's customer details (J24) has no test yet. Writing one means copying helpers again. The "stop as the server keeps it" lookup already exists three times: in StopProgressTest and NotificationServiceTest, and inline in ChatHeadServiceTest. The "wait for a sheet and give me its view" helper lives in StopProgressTest, and CustomerNotifyTest borrows it from there. There should be a single shared way to read a stop from the test server and a single way to wait for a shown sheet. Then the new customer-info test, and the existing tests, all use the same helpers.

StopProgressTest has two static helpers. serverStop(main, n) takes the route whose id is stored under "latest_route_id", fetches its stops from TestBackend.store, and returns the (n-1)th map, so stop n is "n Test Street". shown(main, tag) waits until the support fragment manager finds a fragment with that tag, then waits for the fragment's view and returns it. NotificationServiceTest has its own serverStop that takes a Context and is otherwise identical. ChatHeadServiceTest does the same lookup inline and needs an unchecked-cast suppression on the test method. CustomerNotifyTest reaches across into StopProgressTest.shown, which couples two unrelated test classes.

I want a J24 test in the stopcard_action package. The driver taps a stop card's relativeMain, picks the customer info row in the StopCardActionSheet, fills name and email in the CustomerInfoSheet, and saves. The test then checks the server's stop. That test needs both helpers, and copying serverStop a fourth time is clearly wrong. The route lookup belongs next to homeWithStartedRoute and card in TestBackend, because the stop numbering depends on how that method sets the route up. So I'm moving serverStop there as a public static method that takes a Context. The unchecked-cast suppression and the List and Map imports move with it. Every caller, whether it holds a MainActivity or an Application, can pass what it has.

For waiting on a sheet, the code already has AccountFragmentTest.shown, which takes a FragmentManager and a tag and returns the Fragment. I'll use that rather than keep a second helper that does nearly the same thing. Callers then write shown(main.getSupportFragmentManager(), tag).getView(). Taking a FragmentManager is more general than taking a MainActivity, because it works for child fragment managers too. One thing still needs a look: the old helper also waited for the view to be non-null. I need to confirm that AccountFragmentTest.shown waits until the fragment's view exists. Otherwise getView() could return null right after a click and the tests would become flaky.

Once these moves are done, StopProgressTest no longer needs its Fragment import. NotificationServiceTest and ChatHeadServiceTest lose their List and Map imports. ChatHeadServiceTest loses its method-level suppression, since the only unchecked cast now lives in TestBackend. CustomerNotifyTest switches from StopProgressTest.shown to AccountFragmentTest.shown. The assertions themselves stay the same: done status, delivery note, signature upload, undo clearing route_stops_trips, and the failure reason. Only the helpers they call change.

In the new test, the action sheet's RecyclerView has to be measured and laid out before its children exist. I give it a tall enough height, then walk the children to find the row whose txt_action_name matches the customer_info string. Matching by the localized string, not by position, keeps the test stable if the order of actions changes. After saving, I wait for the server to report customer_name "Ada Lovelace" before reading customer_email. This avoids racing the request. I also wait for the CustomerInfoSheet to be dismissed.

What the new test should pin down is that the server keeps both edited fields on the correct stop. I use stop 2 rather than stop 1 so an off-by-one in serverStop or in card selection would show up. It should also confirm that the sheet closes after a successful save. The refactored tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.